On Android P and above, the battery permission's hasPermission reports whether the app is background-restricted, which is roughly the opposite of "permission granted" and disagrees with checkPermission. It should report whether the app is exempt from battery optimizations, so both methods agree.

Right now hasPermission on SDK P and above gets the ActivityManager and returns isBackgroundRestricted. The existing comment admits that true means the app is restricted, not that anything is allowed. A restricted app therefore looks "granted" and an unrestricted one looks denied. The class doc says checkPermission looks at battery-optimization exemption, so the two methods answer different questions. I'll switch hasPermission to PowerManager.isIgnoringBatteryOptimizations(context.packageName), so true means exempt, matching checkPermission's meaning. I'll also update the class doc and inline comments. I considered simply negating isBackgroundRestricted. That would fix the polarity, but it would still measure a different setting than checkPermission and than whatever the request flow grants.

Below P, the result stays true. PowerManager needs an import, and ActivityManager may no longer be used in this file. I should check that, and check that checkPermission really reads the same PowerManager call. A test should mock PowerManager on P and above and assert that hasPermission follows isIgnoringBatteryOptimizations for the package name. It should also assert that hasPermission returns true below P.